A local variable in StartupOptionUtil's offset-restoring code is named `grIds`, but it holds the GTID set that was read from Redis. The name should match the GTID value it carries, so that anyone reading or debugging binlog resume logic can follow it. Behaviour must stay exactly the same.

When StartupOptionUtil restores a binlog starting point, it reads an offset map from Redis. It parses the stored position into a long. It takes the GTID string under `REDIS_MS_BINLOG_GT_IDS_VALUE` and passes it, with the file name and position, to `BinlogOffsetValue.create`. The GTID string sits in a local called `grIds`. That reads like a typo and hides that it is GTID data. I want to rename it to `gtIds` so it matches the constant it comes from. This is a pure rename within one method, with no change to the lookup key, the `create` arguments or the log call.

The same cleanup applies elsewhere. `schema` becomes `sourceMeta` where it holds a CdcSourceMeta. `driveClassName` becomes `driverClassName`, and `IsMatchedApi` becomes `isMatchedApi`. The method rename changes a public name, so its callers probably need updating and I should check them. A test only needs to confirm that restoring an offset still passes the same GTID string through.